The shared helper class in app.common is being renamed from GlobalVarsApp to GlobalVars. ValidateEmailFragment still imports and instantiates the old name, so it will no longer compile. It needs to use the renamed class, like every other fragment that depends on the helper.

Right now ValidateEmailFragment imports app.common.GlobalVarsApp. It declares its userConverter field with that type and builds it in its setup code with new GlobalVarsApp(context). That code sits alongside the CryptSharedPrefs and progress bar initialisation. Once the class is called GlobalVars, all three references break. The same break hits the wallet, SMS, authentication, registration, password, card list and transport card fragments, which each hold the helper under a different field name. I'm going to swap the type name directly in each file rather than keep a GlobalVarsApp alias or subclass. An alias would leave two names for one thing, and the goal of the rename is to have a single name.

The update is purely mechanical. The field name userConverter, the Context constructor argument and the rest of the setup stay the same, so nothing should change at runtime. ChangePasswordFragment uses the no-argument constructor, so GlobalVars probably needs to keep both constructors. Other files that reference the old name still need checking. The real test is that the project compiles with no remaining references to GlobalVarsApp. Beyond that, a quick smoke test of the email validation screen should do.